The "nothing remembered yet" marker that composer slot checks compare against goes by several different names across the codebase: Markers.empty, ComposerSentinels.EMPTY, Sentinels.EMPTY, Sentinels.Empty. It also appears under several declared types. Readers can't easily tell these are all the same value. All remember checks should refer to one clearly named marker so the convention reads consistently.

Here every remember site reads composer.rememberedValue() and compares it by identity (===) against Markers.empty. If the slot holds the marker, or the site is invalidated, the site builds a fresh value and stores it with updateRememberedValue. Examples are the interaction source, the TextFieldMeasurePolicy and the semantics block. Other files reach the same check through ComposerSentinels.EMPTY or Sentinels, and locals are typed EmptyMarker, SentinelValue, ApduOptions or ProviderValue. I'm moving every site onto a single RememberMarker.EMPTY. That makes the checks read uniformly and gives locals one meaningful type.

The comparisons must stay identity checks. The existing names probably all refer to one and the same object, but that needs a look. If they are not the same instance, a renamed site could stop recognising an empty slot and build only when invalidated, or never build at all. Slot order and the invalidation conditions stay untouched. Every reference across the project has to move together, including the files not yet touched. A test should confirm that a first composition builds each remembered value once and that recomposition reuses it.